Ad calls throughout the app still reach the ad manager through an instance accessor and use older callback names. The manager is now a single shared object, so every call site, including the unlock interstitial in app search, must call it directly to stay consistent and build.

In SearchAppActivity, showUnlockAd calls AdsManager.instance.showInterstitialAd with UNLOCK_INTER_AD. The dismiss callback resets "remote_config_value" to 0 and then calls AdsManager.instance.removeInterstitialAd. Elsewhere in the codebase AdsManager is becoming an object with direct members, so the .instance hop goes away. This call site has to follow or it probably stops compiling. I drop .instance on both calls and keep the rest: the placement, the prefs reset and the order inside the dismiss lambda.

Unlike MediaDetailActivity, this call passes its dismiss and shown lambdas by position, not by name. The callback rename to onAdDismiss and onAdShow therefore doesn't touch it. I still have to confirm the positional order matches the new signature, so dismiss is still first and shown is second. A test should check that dismissing the unlock ad clears the counter and removes the cached interstitial.